The movie player's exit-dialog callbacks use an unclear dialog call and binding views that no longer match the player layout. Confirming exit should close the dialog and leave, and cancelling should show the bottom controls with focus on a control remote users can reach.

ErrorDialogActions handles two dialog outcomes for MoviePlayerActivity. On confirm, it closes exitDialog through an unclear two-flag method, Q(false, false), then releases the player and finishes. On cancel, it removes the pending hideControlsTask, shows controlsLayout, focuses captionButton, and calls scheduleHideControls. exitDialog is a DialogFragment, so I'll use dismiss(), which is the standard close and probably the same as the non-state-loss dismissal the odd call stood for. The order stays the same: the dialog closes first, then the player is released and the activity finishes.

The activity's binding is PlayerViewBindingBase. PlayerErrorListener is moving to exoBottomControls for its visibility check, so the cancel path should make the same view visible. Otherwise the buffering check and the dialog would look at different views. Focus should go to prevBtn. The comment above still says "caption button", so it needs a look and a rewording. A test should pin two things. Confirming exit dismisses the dialog, releases the player and finishes. Cancelling shows exoBottomControls, gives prevBtn focus, and re-arms the hide countdown exactly once.